On the home page, stat reporting and click handling have small bugs. Clicking the two top article slots reports the article title under a misspelled key, so dashboards never see "article_name". The activity banner click reports the link URL in the "image_url" field instead of the image. After a private-message item refreshes in place, tapping it still acts on the old message. All three need fixing so analytics and taps are correct.

There are three separate bugs in `HomePageAdapter`. In the article1 and article2 top click handlers, the JSON ext key is written as `article_name”`, with a stray typographic closing quote inside the string. The backend probably never matches it, so the title is silently lost. I'll make the key plain `article_name` in both places. In the activity banner handler, `ext.put("image_url", data.url)` reports the navigation URL under the image key. The data object seems to carry an `image_url` field, so I'll report that. The navigation through `Navigator.openUrl(data.url, ...)` stays on `data.url`.

The third bug is in the partial-bind path. When the payload bundle contains "msg_update", the code updates `binding.content` text and selection, but it never rebinds the click listener on `binding.linear`. So the listener keeps the item from the earlier full bind. I'll set the listener again there so it calls `HomePageAdapter.onPrivateMessageClick(newItemData, v)`. I could force a full rebind instead, but that gives up the cheap payload update that was the point of this path. A test should check three things: the emitted ext keys, that `image_url` carries the banner image, and that after a "msg_update" payload a click passes the new item data.